The shared-timelines descriptor still declares its timelines list with the old field-style descriptor type. The rest of the model is moving to the property-style descriptors, such as those for note and clip events. It should use the same family, so callers handling list descriptors get one consistent type.

Right now SharedTimelinesProperty caches a ReferenceListField in a static and builds it lazily in getTimelinesProperty. Its arguments are the name "timelines", id 4326, INSTANCE as owner, CoreClasses.TIMELINE as element type, STRONG strength, the tag "timeline", 0, null and 408. The sibling NoteOrClipEvent descriptors are switching from BooleanField, ReferenceField and MethodDescriptor to BooleanProperty, ReferenceProperty and SignalProperty. The list descriptor here is the odd one out. ListProperty takes the same nine constructor arguments in the same order, so the construction stays the same and only the types change. I change the field type, the getter's return type and the constructor to match. The lazy null check and the assertion stay as they are. The id 4326 has to keep matching the 4326 cases further down.

SharedTimelines calls getTimelinesProperty to build its FieldReference, so every caller that stores the return value as a ReferenceListField needs a look. Those callers must now accept ListProperty. The lazy cache has no synchronization, so a racing first call may build two descriptors. That is harmless but worth knowing. A test should check that the getter returns a ListProperty with element type TIMELINE, strength STRONG and tag "timeline".